The banner provider still reaches into its model and view objects through Java-style getter and setter calls. Examples are slot.getMaterialSpecs(), mate.getSlotId() and banner.setDurationProvider { … }. The slot, slot list and banner view types are now written in Kotlin, so this provider should use plain property access and property assignment like the sibling flat-banner provider does. Once the surrounding classes move to Kotlin properties, the current calls read awkwardly or stop compiling. Behaviour must stay identical: the same heights, delays, tags and listener callbacks.

Today MateBannerProvider reads slot data through explicit accessor calls. These include getBannerAdvertisingRatioType() and getMaterialSpecs() when working out the expected banner height, getAdvertisementEntityList() and getColdStartDuration() for the cold-start delay and strategy resolution, and getList(), getSlotId() and getAppPage() on the slot list. The header background getters are read when building ImmersiveBanner. On the view side it calls setDurationProvider and setPageListener with trailing lambdas, and setLifecycleListener with lifecycleListener(banner). All of these are Java-bean style. The companion MateFlatBannerProvider is moving to property assignment in the same sweep, for example mateView.durationProvider = { … } and mateView.itemListener = { … }. That strongly suggests MateBannerView and the Slot/SlotList models now expose these as Kotlin properties.

The need is consistency and compilation. If these types declare Kotlin properties, the synthetic getX() calls are at best unidiomatic. If the listeners became var properties of function type rather than setter methods taking a SAM interface, the trailing-lambda setter form may no longer resolve at all. I will rewrite every access in this file to property syntax. A call like banner.setDurationProvider { … } becomes an assignment of a lambda.

There is a tempting alternative: keep the explicit setters by adding setter functions to the view, or leave the getters alone because Kotlin still lets properties be read through get-style names. I reject that. It keeps two styles alive, and it would diverge from how the flat-banner provider is being written. I also leave the genuine Android View calls as they are, such as banner.getTag(), banner.setTag(…), getContext(), getLayoutParams() and holder.getLayoutPosition(). They are platform methods rather than part of this refactor, and changing them is unrelated churn.

Semantics must not move. The lambda assigned to durationProvider still maps the pager's padded position through mapToRealIndex before getColdStartDelay. The out-of-range guard on realIndex against list.size is untouched, so -1 still yields the default delay. The coldStartDuration elvis to 0 keeps its meaning: seconds, with non-positive values falling back to the default. mate.appPage ?: 0 should keep the elvis. If appPage turns out to be non-null now, the compiler will only warn, but I should probably check its declared type. The tag comparison tagSlotId != mate.slotId compares the same value as before. Nullability is a real edge case. If slot.materialSpecs or bannerAdvertisingRatioType changed to a nullable type during the conversion, the when branches on 3 and the ImmersiveBanner constructor arguments need checking. FlowSource now treats remote results as nullable, which hints that nullability did shift in places.

Other work is needed outside this file. MateBannerView must actually declare durationProvider, lifecycleListener and pageListener as mutable properties with compatible function types. Slot, SlotList and the advertisement entity must expose the referenced properties under these exact names. Other callers of the old getters or setters elsewhere probably need the same treatment, and I should search the project for them.

For tests, a binding test should pin down a few behaviours. The expected height for resType "1015" with ratio type 3 should be unchanged, and the same for non-1015 slots with materialSpecs 3. getColdStartDelay should return the default for empty lists and for negative or oversized indices. A coldStartDuration of 3 should yield the scaled delay. A page-change callback should still produce an ImmersiveBanner carrying the slot's header fields and the given height.